The restaurant list crashes when the saved near-place index is larger than a restaurant's delivery-option list, for example a restaurant from another city with only two places. A recycled row with no saved index also keeps the previous restaurant's delivery time and cost. Each row should draw: show delivery labels only when that option exists, otherwise empty them, and still show the service hours.

Right now getView reads "nearPlaceIndex" from shared preferences. If it is not -1, it indexes straight into restaurant.getPeyksList(), so a restaurant whose list is shorter throws and the row never draws. When the value is -1, the delivery labels are not touched at all, so a reused view keeps old text. The ViewHolder setup also never looks up lbl_service_time for lblRestServiceTime. That field is probably written later in getView, so it needs a check, because a null holder field would break the row for a restaurant with service hours.

I'll bound the index by the list size and add an else branch that sets both delivery labels to the empty string. That handles the missing index and the too-short list the same way, as a restaurant without the option. A try/catch like the one in ResturantsListAdapter would also hide missing values, but an explicit bounds check is clearer and doesn't swallow unrelated errors. ResturantAdapter gets the same guard and emptying, and the list adapter's catch now empties the labels too. The holder also needs the lbl_service_time lookup. The duplicate lblDeliveryTime assignment is odd, but I'll leave it. A test should set index 2, bind restaurant 21, and check that the service time shows and the delivery time is empty.